On game builds where some of the light-box fields cannot be found, rebaking lighting stops working entirely, even though the level could still be marked dirty. Holding a lamp or mirror can also fail when the build lacks that sprite table. I want these partial builds to degrade gracefully: lighting still gets marked for rebake, and a missing sprite table just means no carried sprite.

Today, if any lookup in the try block that resolves the dirty flag and the box fields fBoxK, fBoxL and the others throws, the catch sets fDirty to null. That throws away a dirty flag that may have resolved fine, so rebake returns at once whenever only a box field is missing. I would rather keep fDirty and null out fBoxI instead, so rebake still marks the level dirty and skips the box work. This relies on the code that uses the box fields testing fBoxI before touching the others. I still need to check that it does, and that a missing fBoxI really is treated as "box data unavailable". If fDirty itself failed to resolve, it stays null anyway, so that case does not change.

In the carried-item path, type 1 or 2 calls fLampSprites.get(null) or fMirrorSprites.get(null) directly. A build without those fields leaves them null, and that throws. I'll guard each with a null check so tbl ends up null and lampSprite becomes -1, matching the out-of-range case. Type 0 still maps to LANTERN_SPRITE. Tests should cover three things: a missing box field still leaves rebake marking the level dirty, a null lamp or mirror table gives -1, and the normal tables still index correctly.